The activity binding inflater looks up its root view through ActivityViews, a project-local helper in the `unnamed` package. It should use the standard AndroidX equivalent instead, so the code relies on maintained library APIs rather than a homegrown wrapper. Behaviour must stay the same.

ActivityBindingInflater.invoke finds the container view with ActivityViews.requireViewById(activity, mainContainerId). It then checks the bottom navigation, the nav host and the motion-detection text in order, tracking missingId so that the exception names the first view it can't find. ActivityViews is one of several helpers under `unnamed` that wrap library classes. Elsewhere in this cleanup, KoinGlobalContext becomes GlobalContext, KoinModule becomes Module, SettableLiveData becomes MutableLiveData and ThemedContext becomes ContextThemeWrapper. ActivityCompat.requireViewById takes the same arguments and throws if the id is missing, so I can swap it in with only the import and the call changing.

I'm keeping the single-call form rather than inlining findViewById plus a null check. That keeps the failure mode the library's own. The missingId tracking for the child views stays as it is. I still need to check whether ActivityViews is used anywhere else before deleting it. A test should confirm that a missing container id still throws and that a valid layout still yields a complete binding.